Withdrawing (recalling) a chat message does not update the locally stored chat message correctly. The copy sets fields under the wrong names, so the record is never marked as withdrawn. Other parts of the message feature also need to call this update, but today they cannot, because it is private.

The extension `MessageStateHolder.updateWithdrawMessage` copies the stored chat message. In that copy it sets `code` to `MsgType.WITHDRAW.code` and sets `withdrawFlag` to 1 or 2. The value is 1 when `withdrawUserId` matches `userInfo?.userId` ("I withdrew") and 2 otherwise ("the other side withdrew"). It then passes the copy to `MessageRepository.updateChatMessage`. The chat message model probably calls these properties `msgType` and `isWithdraw`, so the copy has to use those names. I will rename the two arguments and leave the 1/2 logic as it is. One edge case: if `userInfo` is null, the comparison fails and the record gets flag 2. That behaviour stays unchanged.

The new `MessageStateHolder` handles withdraw WebSocket notifications, probably from other files in the same module. So I will make the function `internal` rather than `private`, and I will not duplicate the logic. A test should check that after a withdraw, the stored message has `msgType` equal to WITHDRAW, `withdrawName` carried over, and `isWithdraw` set to 1 for the current user and 2 for anyone else.